On the recommended vaccines screen, tapping an item should open that vaccine's detail screen, and tapping its secondary action should play its video. The past recommendations list already does this. The recommended list needs the same behaviour so users can reach details and videos from it.

Right now `VaccineRecommendedFragment` builds a fresh `DpcVaccineAdapter` on each bind. It passes two `PriorityEvaluator` instances, with kinds 0 and 1, as the primary and secondary handlers. Those are not the handlers that open a screen. `VaccineItemClickHandler` already has that behaviour: kind 0 starts `VaccineDetailActivity` with the `vaccine_adapter_model` extra and request code 999, and the other kind starts `VideoPlayerActivity` with `video_url`. However, it is tied to `PastRecommendationsFragment`. I am retargeting it to `VaccineRecommendedFragment`, taking the host context from `getActivity()`. I am also narrowing the adapter's handler parameters from `ItemCallback` to `VaccineItemClickHandler`. Both the handler and the adapter have to change along with the call site. Any other callers of that handler or adapter, probably the past recommendations screen, still need a look.

Edge cases: if `getActivity()` returns null, neither launch happens. If the model or its media is missing, the player still starts with a null `video_url`. The detail intent still carries `from` as "PAST RECOMMENDATIONS", which is probably wrong for this screen and needs checking. A test should pin down two things. A primary tap on a recommended item launches the detail activity with the model. A secondary tap launches the video player with the model's video URL.